BaseNavActivity needs to tell a fresh start from a process the system recreated. It reads and sets its start flag on an application class that is probably not the one the manifest names, so the cast can fail. The check should work against the app's real application class.

Today onCreate casts application to BaseApplication twice: once to read environmentWasSet and once to set it on a fresh start. The manifest names BwSyleRenApplication, which extends CommonSyleRenApplication. Unless that chain includes BaseApplication, which I still need to check, the first cast throws ClassCastException as soon as any nav activity starts. The flag has to live on the application object because that object is rebuilt with the process. That is how a restore shows up: saved state is present while the flag is still false.

The simplest fix is to cast to BwSyleRenApplication, which now carries environmentWasSet as a public field. I could put the flag on CommonSyleRenApplication instead. I keep it on the app-specific class so the shared base stays as it is. The cost is that BaseNavActivity now imports a bwpushtan class, so I need to check that this dependency direction is acceptable. Tests must run with the real application class. They should pin down three things. A fresh start sets the flag. A recreate with saved state and the flag false calls handleProcessRestore, which relaunches the launcher in a cleared task and finishes the activity. Once the flag is set, later activities skip both paths.